The card binding base, and the other binding base classes like it, extend and construct against unclear single-letter types, `i_2` and `e_2`, instead of the standard data-binding base classes. This makes the bindings hard to read, and it keeps them from working with code that expects a normal `ViewDataBinding`. They should extend the standard data-binding types directly.

Today `CardBinding5` extends `i_2` and takes an `e_2` component. Its constructor forwards to `super(component, 0, root)`. It then assigns ten final view fields. Several of those fields share types: three `RoundImageView`s, two `ImageView`s and two `TextView`s. The names `i_2` and `e_2` are unclear. The binding base is really `ViewDataBinding`, and the component is a `DataBindingComponent`. I am switching the imports and the superclass to those types. The standard `ViewDataBinding` constructor takes the component, then the root view, then the local field count, so the super call also has to become `super(component, root, 0)`. If only the types changed, the call would no longer match.

The same rename applies across the sibling single-view bindings, including `TextBinding`, `IconBinding2`, `PagerBinding5`, `RecyclerBinding2` and the others. This keeps the hierarchy consistent. Concrete subclasses and any factories that pass an `e_2` probably need a look as well. I am keeping the field order and the constructor parameter order exactly as they are, because the doc comment warns that a swapped same-typed view would bind silently to the wrong field. A test should inflate the card layout and check that each field references the intended view id.